Opening screens with parameters is inconsistent: this chat-info screen uses one navigator helper, other screens use a different call. We want a single shared way to open any screen from anywhere, with each parameter delivered as an intent extra, so every caller behaves the same.

Right now the private chat info screen imports `app.navigation.ActivityNavigator` and calls `startActivity` to open `MyFriendlActivity` (passing `tlk_info` and `from`) and `ChatRecordActivity` (passing `tlkId` and `tlk_info`). Other places, such as `WebViewActivity`, call `ActivityNavigator.start` instead. I am putting one `ActivityNavigator` in the `navigation` package, with a `navigate(Class, Map)` method. Every caller switches to it, so this file changes only its import and its two call sites. The parameter maps stay as they are.

The new `navigate` uses the top activity from `OSAppManager` when there is one. Otherwise it falls back to the application context and adds `FLAG_ACTIVITY_NEW_TASK`. It copies only String, Integer, Long, Boolean and Serializable values as extras and silently skips anything else. So I still need to check what type `tlkInfo.tlkId` is, to be sure it arrives. A test should confirm that both target screens receive `tlk_info`, `from`/`tlkId` under the same keys as before. Other callers of the old helper still need a look before the old one can go.